When the Learn screen's first load of study modules and topics fails, the screen should show the same offline state used elsewhere in the app. Today the failure is recorded under a different flag from the one the Learn UI reads, so no offline indicator appears.

In LearnViewModel, the initial load calls fetchModulesAndTopics inside a try. On any exception it sets hasError on the UI state, then clears isRefreshing in the finally block. fetchModulesAndTopics posts a snackbar, logs the error and rethrows, and its comment says the initial load sets hasError. UserState already has an isOffline field, and the Learn tab content probably checks uiState.isOffline to show its "Offline" label. So setting hasError drives nothing the user sees. I'll set isOffline in the catch and correct the rethrow comment to match. The session manager gets the same rename, so the project ends up with one failure flag instead of two.

The Learn UI state class probably still declares hasError, and I need to check it has an isOffline field. Any other readers of hasError need a look too. A test should make the fetch throw on the initial load and assert that isOffline becomes true and isRefreshing ends up false. A refresh failure should still produce its own snackbar message.